Deleting one measurement value, scale, model or edge currently deletes shared rows along with it: Term rows, parents in a value tree, curators, citations and the like. Shared data should survive when one of its users is removed. Saving, merging, refreshing and detaching should still reach those related rows.

In RelativeTermScale, getRelativeTermType is a OneToOne and getAllowedRelations is a ManyToMany to Term. Both use CascadeType.ALL. So em.remove on one scale also removes the Term rows it points at, even when another scale uses the same term type or relation. The comment on the many-to-many already names this hazard. The same pattern appears on HierarchicalValue's parent, term and scales, on KefedModel's curators and reference, and on the edge and element back-references. I want to keep every cascade except REMOVE, so I list PERSIST, MERGE, REFRESH and DETACH explicitly. A new scale built with new Terms still saves through a single persist.

KefedCurator's duplicate JoinTable becomes mappedBy="curators", so only KefedModel writes the join table. A test should persist two scales that share one Term, remove one scale, and check that the Term and the other scale's links remain. It should check the hierarchical value tree the same way: after one child is removed, the root and its sibling remain.